The Hina analytics uni-app module has small code-quality warnings. Two methods assign a freshly built JSON object to a local variable only to return it on the next line. The user-append path also builds a raw, untyped HashSet. We want these cleaned up so the file compiles without raw-type warnings and reads more directly, with no change in behaviour.

In getPresetProperties, the method builds a JSONObject from the collected map, stores it in a local, and returns that local right away. The common-properties callback does the same with an org.json.JSONObject parsed from properties.toJSONString(). These temporaries add nothing, so I'll return the constructed objects directly. The try/catch around the org.json construction has to stay where it is, so a parse failure still reaches e.printStackTrace() and whatever fallback follows.

In userAppend, new HashSet(value) is a raw type, which causes an unchecked-conversion warning. Adding the diamond lets the compiler infer the element type from the list passed in. The comment about dropping duplicates and losing order still holds, because it is still a HashSet. I'll leave the TextUtils.isEmpty, null and isEmpty guards alone. Nothing else needs to change, since these are purely local cleanups. A regression check would confirm that the same properties are returned and that a list with duplicate entries still ends up deduplicated when passed to userAppend.